The deep-copy and equality code for the admin news event row is cluttered with casts that do nothing. When elements are read out of the attrs, mediaItems and webEmbedItems arrays, each one is cast to the array's own element type before it is assigned or compared. The same pattern shows up in the neighbouring admin row classes. These casts make the code harder to read and set off redundant-cast warnings. The goal is for this class to copy and compare these arrays without the noise, with exactly the same runtime behaviour as today.

Today the copy routine allocates a new array for each of attrs, mediaItems and webEmbedItems, with the same element type as the source. It fills each slot with the original element, first cast to com.tickaroo.apimodel.text.IAbstractAttribute, com.tickaroo.apimodel.IRowMediaItem or com.tickaroo.apimodel.IRowWebEmbedItem respectively. It then passes the new array to the matching setter. The equals routine walks the same three arrays pairwise. It assigns this.x[i] and o2.x[i] to locals of the element type, using the same casts, and delegates to the element's own equals through an instanceof IModel check.

The casts are redundant because the target type already matches the array's element type. The field types themselves still need a look, but the allocation in the copy code, such as new com.tickaroo.apimodel.IRowMediaItem[this.mediaItems.length] indexed against this.mediaItems.length, strongly suggests the fields are arrays of those interfaces. Casting an element to its own static type compiles to nothing useful. It is just noise, and IDEs and linters flag it. Sibling classes such as AdminTextRow, AdminMultiButtonRow and AdminMultiScoreRow carry the same pattern for String and interface arrays, so this is a cleanup pass across the family rather than a one-off.

I only drop the cast expressions and leave the surrounding structure alone. The per-element loop could be swapped for clone() or System.arraycopy, since the copy is shallow per element anyway. That would be a larger behavioural-looking edit in generated-style code, though, and it would make this class diverge from its siblings. The instanceof IModel branch in equals is also odd, since both branches end up calling the element's equals, which the existing comment already notes. Collapsing it is tempting, but that is a separate concern and I leave it out of scope. Keeping the loops intact keeps the edit mechanical and easy to review.

On edge cases: removing a cast to the same static type changes neither compilation nor runtime semantics. There is no checkcast involved that could throw ClassCastException, because the compiler already knows the element type. Null elements are handled the same as before. A null in the array is assigned as-is in the copy, and in equals it reaches the same null handling further down the loop. The null-array branches and the length comparisons before the equals loops are untouched, and so is the ordering semantics the comment describes, where [a, b] is not equal to [b, a].

Nothing else has to change in this file. The other row classes get the same treatment for their own arrays, including the places where they add elements into a List<Object> when building a map. Upcasting to Object there is implicit too, so those casts are equally redundant. I should make sure no field in these classes is declared with a wider type such as Object[], because there a cast would be needed. The array allocations in the copy code make that unlikely.

A test should pin down that behaviour is unchanged. A deep copy of a row with populated attrs, mediaItems and webEmbedItems should equal the original, should hold distinct array instances, and should hold the same element references. Equality should fail when the lengths differ or when the elements are in a different order. Null arrays should copy to null and compare equal.